The ad-ID accessors on AdsSdk have misleading names. The backing field, the public fetch method and the getter all speak of an "ad config", but what they hold and return is an AdIdInfo obtained from the advertising-ID provider, and it has nothing to do with configuration. Anyone reading call sites in the request builder or the error reporter could confuse this with real SDK configuration. The field, the fetch method and the getter should be named after what they carry. All callers should be updated, with no change in behaviour.

AdsSdk keeps a private field, adConfigValue, typed AdIdInfo and defaulting to AdIdInfo.DEFAULT. fetchAdConfig() has two paths. Before initialize it returns an already-completed Deferred holding the default. Afterwards it asks AdIdProvider.fetchAdIdInfo for a value, stores a successful non-null result in the field, and returns the field. getAdConfigValue() exposes the field. The word "config" is wrong at every point. The type is AdIdInfo and the provider call is fetchAdIdInfo, and nearby there is a genuine configuration-like cache (cachedConfig, of type DeviceProperties) that the misnaming makes easy to mix up.

I am doing a pure rename: the field becomes adIdInfo, fetchAdConfig becomes fetchAdIdInfo, and getAdConfigValue becomes getAdIdInfo, matching the type and the provider method. I considered keeping the old public names as deprecated aliases. This is the SDK's own object, though, and the known callers are in-module, so a clean rename keeps things simple. The KDoc that mentions the field needs the new name, and the call inside initialize must be renamed too. That call has to stay where it is, after the initialized flag and the context are set, as its comment says, so it performs a real fetch. Behaviour stays exactly the same, including the rule that a failed fetch or a null result keeps the previous value.

Outside this object, NeloEvent's event builder and AdCallRequest's lazy request both call fetchAdConfig and have to switch to fetchAdIdInfo. Any other callers of getAdConfigValue probably exist and need a search. Existing tests are enough if they are renamed. They should still show that a pre-initialize fetch yields DEFAULT without touching stored state, and that a failed or null fetch leaves the last good value in place.